The smelting registration for Kastriuliasvodoi wraps its plain stack-size literals in redundant (int) casts. This adds noise and is inconsistent with the cleanup across the mod's other elements. The recipe should read cleanly and still behave exactly as before.

Right now init calls GameRegistry.addSmelting with two ItemStacks, one built from MCreatorKastriuliasvodoi.block and one from MCreatorKastriuliaskipiashchieivodoi.block. Each stack count is written as (int) (1), and the experience value is 1F. The cast does nothing, because 1 is already an int literal. It only clutters the line. The same pattern is being cleaned up in the other smelting and food-effect elements, where PotionEffect durations and amplifiers carry the same redundant casts, so this file should match them.

I'm dropping the casts and passing the literal 1 directly. I'm leaving the 1F experience float alone, since it is the correct type for that argument. The overload chosen, the stack sizes and the recipe stay identical, so there is no edge case in behaviour. The existing comment about both holder fields being filled before init still holds. A test, if any, only needs to confirm the recipe still yields one output for one input and gives 1 experience.